When dragging horizontally to change the sketch overlay's opacity, the change speeds up the longer the finger stays down, even at a steady pace, so it overshoots. Each movement should change opacity in proportion to that movement only, making adjustment smooth and predictable.

In TRANS mode the down handler stores the touch x in oldDist. On each move event, deltaDist is computed as (oldDist - currentDist) / height / 5, and opacity is then scaled by a factor derived from that. But oldDist is never updated during the drag, so every move event measures the total distance from the drag's start. That total gets applied again as a multiplier on every event, so the effect compounds. A slow, steady drag keeps increasing the per-event change instead of holding it steady.

The fix is to set oldDist to currentDist right after computing deltaDist, so each event only uses its own increment. I'd rather do this than keep a fixed start point and recompute opacity from a saved starting value: the code already treats opacity as a running product and reuses oldDist. With that change, the comment on what oldDist holds also needs updating, to say it is the previous event's x. Screen rotation handling, which flips direction with rotate, stays as it is. A test should check that two moves of 50 px give the same opacity as one move of 100 px, at least to first order. It should also check that holding the finger still at an offset no longer keeps changing opacity.